The terms of use on the third order panel are shown wrongly when the text file doesn't use CR-LF line ends. With line feeds only, the first character of each following line, or a whole empty line, goes missing. A paragraph longer than 1024 characters makes reading fail, and a last line without a line end is dropped. The terms should appear in full, exactly as written.

The reader loop assumes every line ends in CR-LF. On any 0x0A or 0x0D it unconditionally calls fi.read() to eat the following byte. With LF-only files this swallows the first character of the next line, or the LF that makes an empty line. The characters go into a fixed char[1024], so a longer paragraph overruns the array. Whatever is left in the buffer at end of stream is never added to NBText. The stream is also only closed on the normal path.

I'll remember the previous byte and skip an LF only when it directly follows a CR. That handles CR-LF, LF-only and CR-only files without reading ahead. When the buffer fills, I'll double it rather than pick a larger fixed size. After the loop I'll add any remaining characters as a last line. Try-with-resources closes the stream on errors too. A test should feed an LF-only file with a blank line, a paragraph over 1024 characters and no final line end. It should check that each line appears as its own label, untruncated.